When a user opens the quantity dialog for a row in a product grid, the stock label does not show the product's stock. It should show the product's local stock balance in the default company, or zero when there is none. Users need this to choose a quantity.

The ProdutoGradeQuantidadeDialog constructor creates the Quantidade and Estoque trackable fields and sets the quantity before binding, so the edit field starts with the given value. Estoque is created but never filled, so the stock label has nothing real to show. The dialog already receives produtoID, and ProdutoDB has a getSaldo lookup by company and product. I can call it with Parametros.getInstace().getEmpresaInteger() for the default company.

I put the lookup next to setQuantidade, before the layout is inflated and bound, so the label starts with the value. I don't want to push it later or back into the caller. getSaldo probably returns null when the product has no produto_estoque row, so I map null to 0f. A test should open the grid, tap the quantity area of a row whose product has stock, and check that the dialog's tvEstoque label reads the formatted balance, for example "7,000".